The weather screen's list adapters (forecast, hourly, solar terms, AQI suggestions) build on a shared adapter base and view holder in a general `base` package. The app wants row clicks on these lists reported as the clicked view plus a position that stays correct while the list changes. It also wants the recycler pieces grouped under an `adapter` package, so that the weather page can use a single listener for item clicks and pull-to-refresh.

Today the forecast adapter extends BaseRecyclerAdapter<WeatherBean> and its ForecastHolder extends BaseViewHolder, both imported from cn.lannenia.wlweather.base. The other weather adapters follow the same pattern. I want one recycler base in its own adapter package. In it, the holder takes the adapter's OnItemClickListener and wires the row's click only when a listener exists. A small click handler reads getAdapterPosition() and skips NO_POSITION, so a click during a removal or animation doesn't report a stale index.

Rather than keeping the old names and only moving them, I rename the holder to BaseRecyclerHolder to match the adapter. Then every subclass, including ForecastHolder, moves to the new package import and the new superclass. The holder's constructor passes through (itemView, listener) unchanged, so the holder bodies stay as they are. The other adapters need the same edit. Whatever still imports the old base classes probably needs a look too. A test should check that a null listener leaves the row unclickable and that a valid click reports the item view and its current position.